MiniScene and the other grandpa scene actors still refer to the walking actor's members by confusing or duplicate names. They use `location` for the scene object, `addRouteToNode2` for route building and `updateTracks` for the per-frame move-and-dispatch step. The base class is being tidied so that each concept has one clear name. The scene subclasses need to follow, so that the project compiles and reads consistently. Behaviour should not change: routes, start placement, debug output and per-state updates must stay as they are.

Right now MiniScene logs `location.name` in `setState` and sets `location.worldX`/`worldZ` in `placeAtStart`. It calls `addRouteToNode2` from `planRoute`, both for the fixed node 2 and inside the retry loop that picks random nodes until a non-zero count comes back. It also calls `updateTracks(0, dt)` for states 2000–2005. The base-class cleanup in WalkingActor makes `actor` the single name for the scene object, as its own debug line already uses `actor.name`. `addRouteToNode` becomes the route builder and `moveThenInvoke` names the step. So I'm switching MiniScene to those names rather than keeping aliases in the base class. Aliases would leave two spellings of the same thing around. The same edits go into Sunbathe, WellBucket, Lounge, DogStickScene and GrandpaCreature, and probably other subclasses too, which I still need to check with a full build.

The main risk is semantic. The retry loop relies on `addRouteToNode` returning 0 when no route is added, just as `addRouteToNode2` did. If the return meaning differs, the loop could spin forever. I'll confirm that contract before relying on it. A test should pin down that `planRoute` still queues the route to node 2 followed by (1004,0) and (5,0) once `elapsedTime` exceeds 60. It should also check that `placeAtStart` puts the actor 2 units past node 2 on z.